Touching a logger tag while the graph screen (or another child screen) is open makes the app treat it as if the user had left. The exit notice goes out, the parent throws away its tag communication, and reading or programming breaks. Touching a tag on an open screen must leave the screens working. The exit notice should still go out when the user really leaves, for example by pressing Home or switching to another app.

Right now GraphActivity's onPause disables foreground dispatch and then, unless mBackPressed is set, sends the Constants.ActivityPausedNoBack broadcast. The trouble is that delivering an NFC intent through foreground dispatch pauses the front activity as well. So a tag touched on this screen looks just like the user going to Home, and the parent disposes its communication handler. The real difference is visibility. A tag touch only pauses the activity and never stops it, while leaving for Home or another app stops it. So I'm keeping dispatch teardown in onPause and moving the broadcast into onStop, still guarded by mBackPressed.

I could try to spot the NFC case inside onPause with some extra flag. That would be fragile, and onStop already draws the line I need. The same move has to happen in TableActivity, ProgramActivity and StatusActivity, and the comments that talk about "pause" need rewording. A test should tap the tag again while a child screen is in front and check that the screens and the handler survive.